When the cashier is shown several dialogs in a row, the response can carry values answered in an earlier dialog. If the latest dialog leaves a field empty, the old value still goes out. The response should reflect only the current dialog's answer.

Right now `copyResult` walks SAF_CMD_MODE1, SAF_FORCED_REQUEST and SAF_FORCED_RESPONSE and copies each one into `resp` only when `outData` is not empty for it. Nothing resets `outData` between dialogs, and its own comment says so. A field the newest dialog leaves blank therefore keeps whatever an earlier dialog put there, and that stale value reaches the response. The fix is to clear `outData` whenever a new dialog starts.

Placement matters. The old dialog's close probably calls back through `IDialogResult` and writes into `outData` again. If I clear before tearing down the old `PosGUI`, that late write puts the stale data right back. So I clear after the new `posGUI` is created and `setPosGUIData` is called. That point is after the old close has reported, and it comes before the new dialog can answer. The `copyResult` comment needs rewording to match.

A test should show two dialogs in sequence, the second leaving a field empty, and check that the response has that field empty.